The recycle bin screen re-registers its image and video content observers every time it resumes, and nothing releases them when the screen goes away. Observers pile up, a single media change can trigger several reloads, and callbacks can outlive the screen. The bin should still reload after restores or deletions made on the detail screen.

In onResume I build an image and a video ContentChangeObserver on a main-looper Handler and call registerContentObserver on both URIs with descendants enabled. This runs on every resume, so returning from the detail screen adds another pair. Nothing in this path unregisters them, so each media change probably fires one reload per accumulated observer, and the observers keep the activity alive after it is finished. I should also check whether anything else in the class unregisters them. If something does it on pause, that needs to go, because the bin would then miss changes made while the detail screen is on top.

Unregistering in onPause would stop the pile-up, but it would lose exactly the detail-screen updates I want to keep. Moving registration to onCreate is cleaner, but the observers are built in onResume. So I keep nullable fields for the registered pair, register only when they are null, and in onDestroy unregister and clear both. On later resumes, the freshly built observers are simply not registered. That is fine as long as they behave the same as the first pair, which I should confirm. A test should show that resuming several times still gives one reload per change, that a change made while the bin is paused still reloads it, and that no callback arrives after destroy.